Today a logged-out user sees the new user's coupon offer as soon as the main screen opens, and a logged-in user sees the lucky wheel right away. Both interrupt startup. The offers should instead appear at the first back press on the main screen. A logged-out user gets the coupon. A logged-in user without a paid order gets the wheel. A user with a paid order just gets the usual "press again to exit" toast.

Right now `MainActivity`'s startup asks for `getNewCoupon()` when there is no token, and calls `getLuo()` plus `getAllOrdersData()` when there is one. The first back press only shows "再按一次返回键退出" and records `firstTime`. I'm moving the offers into that first-press branch. With no token it calls `getNewCoupon()`. With a token and `isShow == 0` it calls `getAllOrdersData()`. Otherwise it shows the toast. The press still returns true, so a second quick press still exits.

Because the order fetch now decides what the press shows, its callbacks must show the exit toast themselves in two cases. One is when the user has orders. The other is the path in the wheel/draw callback that ends up offering nothing. Without that, the first press would look silent.

`NewCouponTest` depends on the coupon appearing at launch, so its `loginDialog` helper must change. I'll drop `launchedMain()` and use `start().get()` so I hold the activity and can send `KEYCODE_BACK` to `onKeyDown`. Before pressing, I'll wait for the update dialog ("立刻更新") as a sign that the startup work has run. At that point, asserting that "满9.9元可用" is absent actually means something. Without the wait, the assertion could pass just because nothing had loaded yet.

Then one back press, and the helper carries on as before: wait for the coupon, tap `ivGet`, reach the SMS dialog. I'll press only once, because a second press within the exit window would call `System.exit`. `WheelTest` and `OrdersTest` need the matching updates for the wheel and the toast.